In the PlayRule class, the field holding the rule's BiddingState is called `play3`. Nothing explains the trailing digit. The public accessors and the constructor parameter are simply called `play`, so readers have to wonder whether a `play`, `play1` or `play2` exists somewhere.

The same kind of unclear numbered names turns up in other classes too, such as `type3`, `number3`, `table2` and `player3`. They make the rule-evaluation and explanation code hard to follow.

I'd like the field to carry the plain name its accessors already suggest, with no change in behaviour.

PlayRule keeps one BiddingState in a private field named `play3`. The rest of the class is built around it. The constructor and `setPlay` assign it, and `getPlay` returns it. The descriptive methods forward to it: `toString`, `getTypeName`, `getHint`, `describeSuit` and `getPlayName`. Matching branches on `play3.isPassed()` to choose between `findMatchFromSuit` and `findMatchFromCard`. The failure-message builder dispatches on whether it is a CardReferencePhrase, a CardPreference or a LowestCardPush. The name on the field is the only odd part. The accessors, the constructor parameter and every message string already say "play", so `play3` reads as if there were sibling fields. There are none.

I want the field to be called `play`, which matches `getPlay` and `setPlay`. I considered a type-based name such as `biddingState`, but that would disagree with the accessors and with the user-facing text ("Play " + …). That text is what the field actually represents in a rule. Leaving the field alone and only adding a comment would keep the confusion in every one of the many places that use it.

Because the field is private, the rename stays inside this file, and callers keep going through `getPlay`/`setPlay`. The one spot that needs care is shadowing. The constructor parameter and the `setPlay` parameter are both named `play`, so those assignments must keep the `this.` qualifier. Otherwise they would assign the parameter to itself and leave the field unchanged. `handleTextChange` also assigns the field after parsing, and I will write that one with `this.` as well. I also checked the longer methods for a local `play` that would capture unqualified uses. The locals there are `rulePlay`, `rulesPlay`, `playSubject`, `playLabel` and `partnerName`, so an unqualified `play` elsewhere still means the field.

The casts need to stay exactly as they are, with only the name swapped. These are `(Variable)` in `reset`, `(CardPreference)` in `findMatchFromSuit`, and the `(CardReferencePhrase)` casts in `getVariableName` and the message builder. In `clone`, the copy is still rebuilt with `NodeFactory.parseCard` from the field's `getFullName()`, so clones still get their own parsed object rather than a shared reference.

The same cleanup applies elsewhere, and those fields are mostly public, so their callers have to move with them. RuleRecord's `type3` becomes `type`, and that touches its constructors, both equality checks and `dump`. Deal3's `number3` becomes `number`. The bid form's `number4` becomes `level`, and the help text that reads it changes accordingly. A context's `bidding5` becomes `bidding`, which BidPath reads. In the editors, `table2` becomes `blockState` and `player3` becomes `playerView`. I still need to search the whole project for remaining uses of each old name, because a missed public reference will only show up as a compile error in some distant class.

For testing, a successful compile is the main check, since no logic changes. I'd still like tests that build a PlayRule through the constructor and through `setPlay`, then confirm `getPlay` returns the same object; that directly catches a lost `this.` in either spot. Beyond that, the output of `toString`, `getTypeName`, `getEmptyText` and `getValueString` should be unchanged for a known BiddingState. `clone()` should produce a rule whose play is a different object with the same full name. A pass through `reset` and a failed match should give the same failure messages as before for each of the three play kinds.